Many screens set up their top bar with the same three lines: find the bar, set its title, and add a back button that closes the screen. This copy is repeated everywhere. Set it up in one shared place so every screen's top bar behaves the same, and change it once in the future.

Right now UnitConvertActivity's initViews looks up the QMUITopBarLayout by R.id.top_bar, sets the title field on it, and wires addLeftBackImageButton to finish(). IcpActivity, FeedbackActivity, OldActivity, HouseLoan2Activity and several others do exactly the same with their own title strings. I'm putting one protected helper, initTopBar(String), in BaseActivity. It does those three steps and returns the bar. UnitConvertActivity extends AdActivity, so the call resolves only if AdActivity inherits from BaseActivity. I still need to check that.

Returning the bar matters because PrivacyActivity and NewActivity keep a local topBar reference. They probably do more with it later, so they keep their QMUITopBarLayout import. The other screens call initTopBar and drop that import. Here that leaves the quantity and units code unchanged. Every layout using this must still contain R.id.top_bar, or findViewById returns null, just as before. A check should confirm each screen shows its title and that the back button closes it.